The HTML-to-Excel converter has several faults. Converting to a temp file leaves that file open after its path is returned. A write failure on a caller's stream is not clearly reported. A table holding a nested table, with colspans or rowspans that clash with the second layout pass, can abort that pass, so later content such as the next table goes missing. After a footnote id, a plain DIV in a later cell is still taken for a footnote. I want each of these fixed and covered by tests, because they lose data or leak file handles.

Right now the path-returning generateExcel makes a temp file named output-*.xls, opens a FileOutputStream on it and passes the stream to the stream overload. It never closes the stream, so the handle lives until garbage collection even though the caller already has the path. The fix is a try-with-resources around the stream. To test it, I can list /proc/self/fd after the call and check that no descriptor resolves to the output file's canonical path. That ties the test to Linux, but it is the most direct check that the file is really closed and not only flushed.

The stream overload handles errors poorly. It logs and keeps going when styling or layout fails, which is on purpose: the workbook is still written with whatever was built. But a failure while writing the workbook to the caller's OutputStream is a different case. The caller has to learn the output is missing. The method signature probably should not change, so I plan to raise it as an UncheckedIOException, and I will check the write path to make sure nothing swallows it. The test is an OutputStream whose write(int) always throws IOException("disk full"). The call must fail with UncheckedIOException.

The second layout pass widens a cell that contains a nested table, and it adds a merged region for that. After that it applies the cell's own colspan and rowspan merges again. When those overlap the widening merge, addMergedRegion throws. The exception ends the whole styling block, so later rows and tables never get written. The first pass already drops overlapping merges, so I do the same here and wrap those two addMergedRegion calls, leaving the widening merge as it is. I could try to compute the overlap ahead of time, but that means copying POI's overlap rules, and matching the first pass is simpler and consistent. The test builds a table mixing colspan, rowspan and a nested table that has spans of its own, followed by a second table. It asserts the expected merges (A9:C9, D10:E10, A13:B13), the cell texts "b", "y", "i3" and "e" at their rows and columns, and "after" at row 17. That last one shows processing kept going.

In HTMLParser, isFootNoteId is set when a footNoteId DIV starts but is never cleared when that DIV ends. So the next DIV, even one inside an ordinary table cell, gets taken as a footnote id and its table is flagged. Clearing the flag at the end of the footnote id handles this. I extend the footnote test with a second footNoteId "2" and then a table whose first cell wraps its text in a DIV. "2" should appear at row 16, "in div" at row 17 column 0, and "z" next to it. Checking "z" matters because it shows the row was laid out normally.

Two more things. In the existing layout test, the long-name fixture gets a line break inside the cell text. A reader that uses readLine drops line terminators, so a break inside text would glue words together. ExcelUtil's reader now appends a newline per line and uses try-with-resources. I need to check that this fixture still produces the same sheet. The HTMLParser changes for IMG (reusing the current column so its spans survive) and for a nested-table cell ending after an INPUT are covered in the parser's own test, not here.

The new imports I need are assertNotEquals, OutputStream and UncheckedIOException. I expect the existing assertions in the touched tests to stay unchanged.